Dragging a finger across a pressable button in a scrolling list, such as the stat list's add button or the card library's open button, can leave the button stuck shrunk, or can fire it. A drag that starts on a button should press nothing and let the button spring back to full size. Tests need a way to simulate such a drag.

Today the test base class can only click a view through performClick, which never goes through touch dispatch. The menu test has its own private tap helper that sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre, so the press reaches whatever lies on top there. The bug needs a drag: when the finger moves, the scroll parent probably intercepts it and sends ACTION_CANCEL. CustomImageView and CustomFrameLayout restore their scale only on ACTION_UP, and CustomImageView also on ACTION_HOVER_EXIT, which does not reach onTouchEvent. So a cancelled press leaves them scaled.

I'll move the tap logic into AppTestBase as touch(view, dy). It sends DOWN and then, when dy is non-zero, a MOVE shifted by dy, and then UP at the shifted point. After that it idles. A dy of 0 gives the old tap, so tap becomes a one-liner and its imports go away. The views also need to restore their scale on ACTION_CANCEL. Tests should drag by about one view height and then assert two things: the scale is back to 1, and nothing opened. For the stat list, no AttributeInputFragment should appear. For the library, createName should stay unchanged.